ShareReceiverLoader and the neighbouring sync and album classes are full of explicit casts on values that already come from typed collections: iterator elements, list elements, map keys. The casts are noise that hides the real logic. They should go, and behaviour must stay exactly as it is.

In ShareReceiverLoader, the loop that checks receivers against the database casts receiverIt.next() to ShareReceiver. Later, the userIds array for AlbumHeadPicSync is filled by casting resolvedIds.get(j) to String. If receiverIt and resolvedIds are declared with their element types, these casts do nothing, and they hint that the collections might be raw. I need to confirm those declarations: if either one is actually raw, dropping the cast would no longer compile, and the fix would be to give that collection its type parameter.

I am not adding helpers or restructuring the loops. Conditions such as resolvedIds.size() > 0, the null check on storedReceiver and the break stay as they are. The same cleanup applies in ShareInfoAsyncCallable, PhotoDownloadManager, CloudAlbumUtils and CloudPhotoLogic, and other files need a look for the same pattern. Because the change is purely at compile time, the main check is that the project compiles cleanly. Existing tests of the receiver-loading path should still pass unchanged.